The draggable spine entity's methods have names that don't match what they do. The one that returns the point a piece should go back to is named like a sound effect. The one that ends a drag is named like a bounce effect. Callers in the drag panes read wrongly and are easy to misuse. I want the methods named for what they actually do, getOriginPosition and stopDragging, so the game code is readable.

In layoutLines, when site_N doesn't exist, the overflow entities leave the placed list. Each one is tweened (type 210, 0.2f) to the Vector2 returned by addSoundTouchEffect. So that method is really a getter for the entity's origin, and the doc comment repeats the misleading name. In the release runnable, addBounceTouchEffect is what ends the drag state of the selection. Other panes use the same two calls the same way: DragDynamicPane, WordgameDragsentencePane, WordgameMemoryPane, DragBubblePane, the order panes and ResetDraggableRunnable. I'll rename them to getOriginPosition and stopDragging rather than adding aliases. Two names for one thing would keep the confusion alive.

This is a rename only, so behaviour must not change. Overflow items still fly back to the same point, and release still ends the drag at the same moment in the sequence. The declarations in BaseDraggableSpineEntity need the new names. Any subclass overrides probably need a look, because an override left under an old name would stop taking effect. Every call site has to move together or the build breaks. I'll also tidy the stray .e( tween calls to .target( in the panes I touch. A test should pin down that overflow entities end at their origin positions.